The ad card views still load their icon and cover images through an image loader call with an unclear one-letter name, while the project is moving to the Universal Image Loader API. These views should use that API so ad icons and covers keep showing.

Today the view builds the icon URL, using the cover image URL for channel type 7 and the icon URL for every other channel, then hands it to imageLoader.a with iconOptions. If shouldSkipCover() is true it stops there, leaving coverView's visibility as the layout set it. Otherwise it makes coverView visible and loads the cover with coverOptions. The sibling card views and the unlock dialog are moving to Universal Image Loader's displayImage, DisplayImageOptions and ImageLoadingListener, so the meaningless a calls have to follow.

I could keep a thin adapter that still exposes a, but that would leave the unclear name in place. Calling displayImage directly matches the other views. I only swap the call and keep the channel 7 rule and the skip-cover branch as they are. I still need to check that the imageLoader field, probably declared in BaseCardView, and iconOptions and coverOptions are now the new library's types. A test should check which URL goes to the icon for channel 7 and for other channels. It should also check that no cover is requested when the cover is skipped, and that otherwise the cover is made visible and requested.